The auto-updater saves the downloaded APK to shared external storage, where any other app can write to it before it is installed. The update should instead live in the app's own storage, where only this app writes it, while the package installer can still read it. A download that drops part-way also leaves the progress dialog on screen. It should close, and the game should carry on without installing anything or finishing.

Today AutomaticUpdates builds the same path from Environment.getExternalStorageDirectory() in three places: where the body is written, where the file is checked with isSignedLikeInstalledApp, and in update(), where the install intent is built. All three have to move together to context.getFileStreamPath(UPDATE_SAVENAME), or the check and the install will read different files. A file in the app's private files directory is not readable by the installer by default, so after writing I set it world-readable with setReadable(true, false). Only this app can still write it. I keep a plain File so Uri.fromFile in update() keeps working unchanged. In the test, apk() has to stop being static, because it now needs the game's context to resolve the same location.

The dropped download is a separate problem. The ClientProtocolException and IOException handlers only print the stack trace, so pBar stays open forever. I'll cancel it in both handlers, since Dialog.cancel can be called from the worker thread. I'll also close the input stream after the copy loop and shut down the client's connection manager in a finally block. The new test has the mock server disconnect during the response body, then asserts that no activity was started and the game is not finishing. The existing bad-signature test keeps asserting that the file is gone and nothing is launched.